The image-loading callback and several related holder classes and coroutines still refer to the androidx RecyclerView view holder type. The row holders in this project are meant to share one common holder base instead. Every holder cast and signature should use that shared base, so the code compiles against one consistent holder type.

Right now TaskRunnable2 imports androidx RecyclerView and, in branches 1, 3 and 5, casts the incoming holder to RecyclerView.ViewHolder before using the Bitmap and the owning fragment (AlbumFragment, AlbumArtistFragment2 and AlbumDetailFragment). The same pattern appears in DispatchRunnable, AddToQueueCoroutine, AddToQueueJob and artistTracksCoroutine. TrackViewHolder3 itself extends RecyclerView.ViewHolder. Row holders probably need to sit under the project's shared base holder, so mixing in the androidx type makes the casts and signatures disagree. I'd rather move everything to the shared base than keep the androidx import and bridge the two types.

In this file I only change the cast target in those three branches and drop the import. The Bitmap and owner casts stay as they are. A holder of the wrong type still fails at the cast, as before. Elsewhere, TrackViewHolder3 moves to the new base. The position lookup in artistTracksCoroutine switches to the base's own method, and the Lottie animation calls switch to the animation view's short-named methods; those short names are unclear and worth a second look. Tests should cover that the project builds, and that branches 1, 3 and 5 accept a real row holder and apply the bitmap.